The league screen's fragment code is hard to read. A parameter is still called `matchItemViewModel` even though it holds a `LeagueMatchViewState`. The view cache field has an unclear numeric suffix. The click handler's method signature string names an old parameter type and package, `LeagueMatchItemViewState` under `ui/adapter/league`, so it no longer matches the method it refers to. I want names that say what things are and a signature that matches the real method, with the same behaviour: tapping a match still posts its detail event.

Today `LeagueFragment` reads the league through `league$delegate` via a pointless local `Lazy` variable. The static `onMatchClicked` and the private `onMatchDetailEntityClicked` both take a `LeagueMatchViewState` but call it `matchItemViewModel`. `onMatchDetailEntityClicked` pulls the `MatchDetailEntity` from it and posts a `MatchDetailEntityClickEvent` on the default `EventBus`. The view cache is a `HashMap` field named `viewCache6`, which `clearViewCache` nulls-checks and clears. `LeagueMatchClickHandler` calls its super constructor with a method name and a JVM-style descriptor. That descriptor still says `com/lanvivia/macbileti/ui/adapter/league/LeagueMatchItemViewState`, while the real parameter type is `LeagueMatchViewState`, probably in `ui/league/items`.

The descriptor is the part that matters beyond style. Function-reference equality, `toString` and any reflective lookup probably rely on it, so a stale type name could give a confusing description or a failed lookup. I'll change the string to the actual type rather than rename the class back, because the rest of the code already uses `LeagueMatchViewState`. Before settling the package path I need to confirm it against the class's real package declaration.

The rest is renaming only. `matchItemViewModel` becomes `matchItem`, `viewCache6` becomes `viewCache`, and `getLeague` returns `this.league$delegate.getValue()` directly. Other uses of `viewCache6` in this class, such as a cached `findViewById` helper, still need a look so nothing points at the old name. The neighbouring mapper, header view state and view holders get the same kind of local-name cleanup in this pass. A test should check that the handler's signature string matches the declared method of `onMatchDetailEntityClicked`. It should also check that invoking the click posts a `MatchDetailEntityClickEvent` carrying the item's `MatchDetailEntity`, and that `clearViewCache` still empties the cache.